The generated binding for the card item layout calls its inflate path through unclear single-letter methods and a component field with an unclear name. It does not line up with the public data binding library API. I want it to use the library's named inflate entry point and the default binding component, so it compiles against the real library.

Right now CardItemBinding.inflate calls ViewDataBinding.a with the layout id 2131427402, the root, the attach flag, and e.k.g_2.b. It then casts the result to CardItemBinding. Neither ViewDataBinding.a nor e.k.g_2.b is part of the library's public surface. The sibling Impl classes are moving from that style to named methods: mapBindings, setRootTag, executeBindings, requestRebind and DataBindingComponent. This file has to follow, or its inflate call no longer matches the others.

I will use ViewDataBinding.inflateInternal with a type argument, so the explicit cast goes away. For the component I pass DataBindingUtil.getDefaultComponent(), which needs the DataBindingUtil import. The layout id and the other arguments stay as they are. A test should inflate the card item and check that it returns a CardItemBinding. It should also confirm that the root is tagged, and that binding fields such as the card view are populated. Other generated bindings that still call the old methods probably need the same pass.